Watching another user's presence currently emits an opaque Result wrapper, and a blank user id goes through a separate placeholder block. Callers should get a plain stream of online/offline booleans: false for a blank user id or a missing connected flag, true while the user is connected.

UserStatusCoroutine is the producer behind observePresence. It currently takes a ProducerScope of app.injection.Result, so every collector has to unwrap a Result just to learn whether someone is online. It builds its node key from isDocument, choosing "doc_status" or "user_status", and it holds a ValueEventListener that it later removes using the same path. I only need to change the scope's element type to Boolean and drop the Result import. The listener itself becomes a small adapter. Its onDataChange sends is_connected == true, so a missing child reads as false. Its onCancelled records the error to Crashlytics and leaves the flow open.

PresenceManager also has to change. It should return a Flow, use callbackFlow around this coroutine, and return flowOf(false) for an empty id. That is simpler than adding another Result-shaped wrapper. Its collectors probably need a look as well.

A test should sign in a doctor and confirm that observing them yields false, then true after setOnlineStatus, then false again after disconnect. It should also confirm that a blank id yields only false.